After a pull is released, the content does not glide smoothly back from where it was dragged. It jumps to a wrong offset and then animates. Also, a gesture that ends without a recorded pull can leave the view stuck in the pulling state. Release should always end pulling and animate correctly.

In handleTouch, ACTION_UP only clears isPulling inside the hasMoved() branch. If a touch sets isPulling but ends before any movement is recorded, the flag survives into the next gesture. That next gesture is then probably treated as already pulling. I will move the clear out of the branch so every ACTION_UP ends pulling. resetPosition stays conditional on hasMoved(), because there is nothing to restore otherwise.

The snap-back animation has a coordinate bug. TranslateAnimation's Y values are offsets relative to the view's laid-out position, not absolute tops. The layout snaps back at once, so the animation has to start at the displacement, contentView.getTop() - originalRect.top, and end at 0. Passing getTop() and originalRect.top as absolute values draws the view shifted by the full top values, which causes the jump. This only works if getTop() is read before the view is re-laid out, and resetPosition builds the animation before anything else, so that order already holds.

Tests should pin down three things. isPulling must be false after ACTION_UP with no movement. The animation's start offset must equal the drag displacement, and its end offset must be zero.